In LocalElementNode, the key-comparison flag in both matches and read is named "z", which says nothing about what it holds. It should carry a descriptive name so the identity check is easy to follow, with the behaviour of both methods left exactly as it is.

Both LocalElementNode.matches and LocalElementNode.read keep a local boolean called z. It starts as true and becomes false when the given key is not the very same object as element.getKey(). In matches, that case returns false early and z is otherwise returned unchanged. In read, z decides whether to return element.getValue() or throw IllegalStateException with the message "Check failed.". A reader has to trace each branch to learn that z means "the key is identical to this element's key". Renaming it to sameKey in both methods says that directly and matches the comments already there about identity comparison and about callers checking matches first.

I could collapse matches to a single comparison expression and turn read into a plain if/throw, but I am keeping the existing control flow so the change is clearly behaviour-neutral. Identity comparison with != stays as it is. No call sites change, because the variable is local. The existing tests for matches and read only need to keep pinning down three things: an identical key matches, a different key object does not match, and read on a non-matching key throws.